The BLE helper class that manages scanning and connections keeps its scanned devices and per-device GATT managers in raw, untyped HashMaps. Every lookup and iteration then needs a manual cast, and the compiler emits unchecked and rawtype warnings. A wrong object put into either map would only fail at runtime with a ClassCastException. The two collections, the batch scan callback parameter and the loops over them should carry proper generic types so the compiler checks them and the casts go away. Behavior must not change.

Right now `scanResults` and `gattManagers` are declared as bare `HashMap`. Because of that, `findDevice` casts `scanResults.get(mac)` to `ScanResult`, `findManager` casts `gattManagers.get(address)` to `XyaoledGattManager`, and both `disconnectAll` and `notifyScanResults` walk a raw `Iterator` and cast each element. The scan callback's `onBatchScanResults` also takes a raw `List`. Nothing is broken at runtime today. The problem is that the types live only in the casts, so the compiler cannot catch a wrong insertion and every use produces warnings.

My fix is to declare `HashMap<String, ScanResult>` and `HashMap<String, XyaoledGattManager>`, since MAC address strings are the keys in the lookups. I will type the iterators as `Iterator<ScanResult>` and `Iterator<XyaoledGattManager>` and drop the casts. An enhanced for loop would be tidier, but keeping the explicit iterators keeps the change small and mechanical. Typing `onBatchScanResults` as `List<ScanResult>` matters beyond style: a raw `List` only overrides the library callback through erasure, and matching the parent's generic signature is the correct form. I still need to confirm that the parent callback really declares `List<ScanResult>`. The local `deviceList` in `notifyScanResults` stays a raw `ArrayList` for now, because its element type depends on code further down that I am not reworking.

Wherever entries are put into these maps, the value types now have to match. I need to check those insertion sites compile with the typed maps; any that stored something else would become a compile error rather than a silent cast failure. For tests, lookups by MAC should still return the same device and manager. `disconnectAll` should still disconnect only managers that report connected and leave all of them in the map. `notifyScanResults` should still list every scanned result.